The places API response handling has `is Message` checks on a response's data. The compiler rejects or flags them because the data's declared type is unrelated to `Message`. The code should compile cleanly while still routing error-message responses to failure logging, for both endpoints that use this check.

Both request paths cast the result of `ResponseMapper.parseResult` to a typed `RestResponse`, for example `RestResponse<LocationResponse>`, and then treat null data or data that `is Message` as a failure. Because that cast is unchecked, the parser can probably put a `Message` into `data` at runtime. So the check is meaningful. But the compiler sees `data` as the concrete response type, finds no way for it to be a `Message`, and complains about incompatible types.

Dropping the `Message` test would quietly send error payloads down the success path. Retyping `RestResponse` or the parser to carry `Any` would spread into every caller. The smallest honest fix is to widen `data` to `Any?` at the point of the check, so the runtime test stays as it is. Null is still tested first, so that behaviour is unchanged. A test should cover three cases: a parsed response whose data is a `Message` takes the failure-logging branch, null data does the same, and a real `LocationResponse` does not.